When the app has no resolvable launch screen, LauncherService's resident notification isn't built at all, so the service apparently never enters the foreground and can be killed or fail on newer Android versions. The service should still go to the foreground with its usual notification, which then simply opens nothing when tapped, and the missing launch intent should still be reported.

Today createResidentNotification asks AppUtils.getLaunchIntent for the launch intent, and when that returns null it reports a RuntimeException to MonitorReporter and returns null. So a missing launcher activity means no notification, and the caller probably skips startForeground, which is the real failure. The notification itself never needed the intent, only its tap action. I'll keep the report, leave the PendingIntent null in that branch, build it only when an intent exists, and pass it to buildNotification either way. I still need to check that buildNotification copes with a null content intent. If it does, a null return is left only for a failed build, and I'll update the javadoc to say so.

The test should use Robolectric's shadow package manager to remove com.valdanor.im.user.ui.base.LoginActivity, then create the service. It should assert that the foreground notification id is still 2019 and that the notification's contentIntent is null.